Reports filed from the topic list open OpinionFeedbackAct with the chosen report reason's id where the reported topic's id belongs. The topic can't be identified from the report. A report should carry the id of the topic the user actually acted on.

In this fragment the more-actions dialog calls requestReportDialog() with no arguments. Inside, the ReportDialog.MyListener callback receives (id, name), and that id is the selected report option. It passes that same id both as the first argument and as the fourth argument to OpinionFeedbackAct.actionStart, and the fourth is the topic slot. The fragment has no notion of which list item was tapped at that point. The dataBean is already in scope where the dialog listener is built, so the simplest fix is to thread it through: requestReportDialog takes the TopicListDTO and passes StringUtils.notNull(dataBean.getId()) as the topic id. I use notNull so a missing id becomes a non-null value rather than null.

RecommendFrag has the identical flow and needs the same change. The detail activities (TopicDetailAct, LooksDetailAct, PetMatchDetailAct, AdoptDetailAct) suffer from the callback parameter shadowing their id field, so they should qualify it with the outer class. A test should check that reporting item X sends X's id as topic_id and the chosen reason id separately.